Click tracking in the speed picker still goes through a `ClickTrace` annotation and a `ClickTracker` helper, while the rest of the app is moving to the GrowingIO SDK. Speed selection taps should be reported through GrowingIO like other clicks, so analytics stay consistent.

Right now SpeedAdapter binds each row's text to the speed plus "倍速". It attaches an anonymous OnClickListener whose onClick carries the `ClickTrace` annotation and first calls `ClickTracker.trackClick(this, v)`. Only after that does it drop quick repeat taps via `AppUtils2.isQuickTap()`. The other adapters and input views use the same pattern from assorted packages, so this is a project-wide swap to GrowingIO's `Instrumented` annotation and `VdsAgent.trackClick`. It is not a local fix.

I'm doing a straight one-for-one substitution: swap the imports, the annotation and the call. I keep the call as the first statement, before the quick-tap check, so every tap is still reported even when it gets dropped. I'm not wrapping the calls in a local helper, because the other files call VdsAgent directly. The GrowingIO dependency probably needs to be present in the build, and that still needs a check. A test should confirm that tapping a row still reaches trackClick and that quick-tap suppression behaves the same as before.